When several threads call PageInfo.hashCode() at once, a caller can get an intermediate, half-computed number instead of the real hash. The same object can then report different hashes, which breaks hash-based collections. Every call should return the one correct value.

Right now hashCode() builds the result directly in the cachedHashCode field. It folds in typename, endCursor, startCursor and hasNextPage step by step, storing each partial product back into the field, and then sets cachedHashCodeComputed. If thread A finishes and sets the flag while thread B is still partway through, B keeps overwriting the field with partial values. A third thread that sees the flag as true then returns whatever partial value is there. I'll do all the arithmetic in a local int and assign cachedHashCode once, just before setting the flag. That way the field only ever holds its default or the final hash, the same benign-race pattern used for lazily cached hashes elsewhere.

The order and constants stay exactly as they are, including endCursor before startCursor to match FIELDS and the 1231/1237 Boolean hash, so the values themselves don't change. I'd rather not add locking or make the fields volatile for something this cheap. I still need to check how the two fields are declared, since the flag and the value can probably still be reordered across threads. A test should pin down that the hash is unchanged for known inputs, that null cursors are handled, and that objects differing only in hasNextPage hash differently.